The feed header composable is hard to read and maintain because several calls go through names that say nothing about what they do. The step that writes a layout node's composite key hash goes through a helper whose name points to an unrelated scaling class, and the text, border and rounded-shape calls carry opaque suffixes. I want these calls to use plain, descriptive names, and the same naming should be used on the other screens that share this pattern. The rendered header and its refresh button must look and behave exactly as they do now.

The header builds a Row that holds a Column of two texts, plus a bordered refresh button. For each layout node, the code sets the measure policy, the locals and the modifier through Updater.set_impl. It writes the composite key hash only when the composer is inserting or when rememberedValue() differs from the hash. That write is done by calling `Scale$$ExternalSyntheticOutline0`.m with the hash, the composer, the hash again and SetCompositeKeyHash. The name says nothing about key hashes, so anyone reading the Row or Column setup has to go look up what it does. TextKt.Text__4IGK_g, BorderKt.border_xT4_qwU and RoundedCornerShapeKt.RoundedCornerShape_0680j_4 have the same problem: the suffixes add noise and tell the reader nothing.

My plan is a direct rename. The key-hash write goes through a small helper whose name says what it does, and it takes the same four arguments in the same order. The text, border and shape calls use their plain names. I am not restructuring anything. The inserting/rememberedValue guard stays as it is, and so do the composer flag integers passed to Text (199686/131026 and 3078/131058) and the order of the modifier chain: clip, then background with RectangleShape, then a border of width 1f. BackgroundKt.background_bw27NRU stays as it is in this pass. Folding the guard into the helper would look neater, but it would change the structure of every call site, and I want this to stay a mechanical, reviewable rename.

The risk is overload resolution. RoundedCornerShape accepts more than one kind of size argument, and Text has many parameters, so I need to confirm that the plainly named calls resolve to the same float-radius shape and the same long-form Text signature. Otherwise the meaning of the positional arguments could quietly shift. The border call should also keep taking the width, the Border colour and the same radius shape, so the stroke still follows the clipped edge.

The same pattern shows up on other screens: the day schedule card body, the day schedule content grid and the address status check dialog. Those need the same key-hash and naming changes, including the padding, clickable, border-stroke and surface calls. I will check each one so that the code base ends up with a single naming. For tests, the header should render the title in TextPrimary at 20 sp ExtraBold and the subtitle in TextMuted at 11.5 sp, with the button's clip, fill and border unchanged. Recomposing with an unchanged key should skip the hash write, and an insert should perform it.